Tapping refresh on the Wi-Fi list only starts the spinning animation. It never picks up networks that appeared after the list opened, and the spinner keeps turning. Refresh should show newly scanned networks and stop the animation when the new list arrives.

Right now the refresh click handler in WiFiListFragment checks listener.isWifiEnabled(), calls startRefreshAnimation(), and stops there. No new scan result is requested, so the list stays as it was when it opened. The animation is also never stopped when a list arrives. The fix is to have the refresh path ask the listener for fresh results with requestWiFiScanResult(). Then, in the subscriber that receives the new WifiListModel list, I call stopRefreshAnimation() before showWiFiList(), still inside the isAdded() and !isDetached() guard. Because refresh now does real work through the subscription, I'm also adding an error consumer. If the fragment has gone away, that error is ignored rather than left unhandled. The disabled-Wi-Fi branch keeps its toast unchanged.

The test opens the list and then injects new scan results that include a "cafe" network through the shadow WifiManager. It taps refresh_ll, waits until the first group's wifiInfoList contains "cafe", and asserts that refreshImageView no longer has an animation.